Drag-to-reorder cannot be wired to a real Compose lazy list today. The reorder controller is tied to an `ArticleRepository2` layout source, a custom `DensityConverter` and a custom `ItemInfo` type. Nothing in a screen can hand it a `LazyListState`. Screens need to keep their list in a `LazyColumn` and let users long-press an item and drag it to a new position. The dragged item should follow the finger, and the list should auto-scroll near the edges.

Right now `ReorderController` reads `layoutState.layoutInfo.visibleItemsInfo` and looks up the selected item by `key`. It computes the drag delta from item offsets and gets an item's end from `offset + size`. All of that is already shaped like Compose's lazy list API. But the constructor takes `ArticleRepository2` and `DensityConverter`, and the helpers use an `ItemInfo` type. A lazy list's state therefore can't be passed in. The simplest fix is to type the controller against `LazyListState`, `LazyListItemInfo` and Compose `Density` directly. I don't want an adapter from `LazyListState` into the existing types: it would add a layer for no gain, since the fields the logic touches (`key`, `offset`, `size`) match one to one. `findSelectedItem` and `getItemEnd` keep their bodies and only change parameter and return types.

The composable layer that draws a dragged item needs to read `getDragDelta()` inside a `graphicsLayer`, so it has to become public instead of private. That layer also reads `selectedKey`, `draggingKey`, `animatable` and `scrollChannel`, so those probably need to be reachable too; I should check their visibility. Once the constructor changes, any current callers that build the controller from the old types will break and need a look. Tests should pin down a few things. The drag delta should equal the start offset plus the accumulated drag minus the current offset. The selected item should be found by key among visible items only. While dragging, an item scrolled out of view should not produce a stale delta.